The chips transfer screen is a fragment, yet its class is named as if it were a presenter. Its own documentation has to warn readers that it is "a Moxy view, despite its name". Real presenters, such as the tax-confirm presenter, sit in the same code, so anyone reading a navigation call, a click listener or a test gets the wrong idea of what they are holding. Please give the screen a name that matches what it is, in the same way as the other screens. Every caller and test should follow the new name, and the screen should behave exactly as it does now.

Today `ChipsTransferPresenter` extends `BaseFragment` and implements `TransferChipsView`, `ChipsBalanceView`, the radio-group change listener and `TextWatcher`. In practice it is the transfer screen. It owns the binding, `walletType`, `currency` and `transferAmount`, and it has a `newInstance(int walletType)` factory that puts the way into the "wallet" argument. Nothing in it acts as a presenter. The class comment says outright that it is a Moxy view despite its name. That admission is the whole problem: the name says one thing and the code does another. Meanwhile `ChipsConfirmClickListener` calls `fragment.taxesConfirmPresenter.confirmTransfer(...)`, a real presenter, right next to it.

I could fix the comment alone, but it already spells out the mismatch and the confusion remains. I could also split the screen into a real presenter plus a fragment, but that would reshape its logic and its tests for no gain in behaviour. So I am choosing a plain rename to `ChipsTransferFragment`, with the same package, the same superclass, the same interfaces and the same public constants `DEFAULT_TAG`, `TO_CASINO` and `TO_SPORTS`. The class comment loses its "despite its name" remark and keeps the description of the wallet switch, the amount stepper and the two ways.

The rename reaches everywhere the type is named. That includes `ChipsApi.from`, which compares against `TO_SPORTS` to choose "casino" or "sports". It also covers `ChipsConfirmClickListener`, the constructors and fields of `ChipsActionSpan`, `ChipsActionClickListener` and `ImeVisibilityCallback`, and `ViewDelayAction`, which opens a new transfer screen. Two more call sites are `CasinoMainActivity.openAccountFragment` and `BaseNavActivity.navigateToTab`, which pops the whole back stack and opens `newInstance(tab)`. The helper classes keep their field named `presenter`. Renaming those fields too would be tidier, but it widens the change and does not touch the confusion at the type level, so I am leaving it out for now.

Some references to the class are strings rather than types. `BetHistoryFragmentTest` and `CasinoMainActivityTest` compare `getSimpleName()` against the literal "ChipsTransferPresenter". The compiler will not catch those, so they have to be edited by hand. Still to check are any layout or navigation XML, ProGuard keep rules, or analytics that refer to the class by name. Fragment state saved by the framework also records the class name, so it is probably worth confirming that nothing relies on restoring the old name.

In this test class, `openFromPopup` taps the first row of the balance popup, waits for the screen by class, and settles until the sports balance text is filled in. It now returns and awaits the new type. The tests also assert `walletType` against the constants, so they read those constants through the new class. The `instanceof` checks after a back press, or after navigating back from the confirm screen, likewise use the new type.

The tests should keep pinning the same behaviour, and only the names change. A sports-to-casino transfer happens at once, and its close button brings the screen back with `TO_CASINO` and the updated balance. Back from there leaves the transfer screen. A casino-to-sports transfer shows its tax on the confirm screen, and its close button brings the screen back on `TO_SPORTS`. The stepper clamps at zero, an empty or too-large amount is refused with its message, and the toolbar returns to the wallet on page 0. The simple-name assertions elsewhere then pin the new name itself, so a stray old reference fails loudly.